The Radon no-retry request classes call the `RadonNoRetryApi` interface through single-letter methods such as `c`, `z` and `D`, imported from a package named `dd`. Because nobody can tell which endpoint a request hits, the code is hard to read or maintain. The interface should live in a meaningfully named package. Its methods should be named for what each endpoint does, and every request class should be updated to use the new names.

In this class, `getRetrofitCall` returns `api.c(getApiVersion(), getHeaders(), mInput)` for the purchase-flow address check. Nothing ties `c` to address checking except the surrounding class name, and that is true of every sibling request: `z`, `D`, `r`, `v`, `B`, `j`, `n`, `x`, `e`, `k` and `w`. I want `RadonNoRetryApi` under a `server` package with descriptive methods. This one becomes `checkAddress`, and the others get names like `searchGuestOrder`, `returnOrder` and `getOrderTotal`.

I am renaming the interface methods themselves rather than adding wrappers around the cryptic ones. Wrappers would leave the unclear names as the real API. Since the interface and every caller have to change together, I have to update the import and the call in each request class at once. Any other users of the `dd` package probably need a look too. Only names change, not argument lists or return types. Behavior should be identical. A test should confirm that each request still builds a call to the same endpoint, with the same version, headers and payload.